The rewarded-ad manager no longer fits the game host it plugs into. The host's ad, sound, save-data and analytics objects have been reorganised and renamed. The ad manager still implements the old rewarded-ads interface and reaches into host fields that are gone, so the Android module no longer builds. I want the manager brought back in line with the current host API without changing behaviour. Audio should still pause and resume around an ad, a reward should still be granted once per watched ad, display failures should still be reported, and impressions should still be logged and sent as game events.

Right now RewardedAdManager implements RewardedAds and talks to the host through several objects. It uses `host.audio` to pause and resume sound, and `host.rewardFlow` to start, grant, finish and fail the reward sequence, checking its `busy` flag. It reads the player's pk and GDPR consent from `host.session.account`. It serialises impressions with `host.session.json`, and it records them with `host.rendererC.addImpression`. All game-side effects go through `host.addListener` as Condition objects, so they run on the game thread rather than on the UI thread or in SDK callbacks.

The host has moved on. The launcher now implements interfaces from the `w0` package, and the analytics tracker implements `w0.RendererC`. The launcher also holds its ad helper as a `w0.RendererB`, so this class has to implement that interface, and its entry point becomes `showAd()` rather than `show()`. The naming in that package is unclear, but callers go through it. Save data now lives under `host.saveManager`, with `saveState` for the account fields and `json` for serialisation; the splash screen and launcher already read consent and tracking data there. Sound is `host.sounds`, the reward state is `host.ads`, and the impression hook on `rendererC` is now `logAdImpression`.

I'm choosing to remap each call one for one rather than add a shim on the host that exposes the old names. A shim would keep two vocabularies alive. This class is small, and every touch point is a single field access inside a Condition, in `showAd()`, in the impression callback or in the pk and consent reads. The structure stays as it is: the same listeners in the same order, the same LOADING reset and `loadAd()` after close, and the same early return when not initialised. The comments that mention `show()` and `rewardFlow` need updating so they still describe the code.

The mapping I'm least sure of is the reward gate. The old listener returned false while `rewardFlow.busy` and then called `grant()`. Now it waits on `ads.paused` and calls `onAdWatched()`. Meanwhile `showAd()` calls `ads.pause()` where it used to call `rewardFlow.start()`. I need to check in the host that `paused` is cleared at the right moment. If it only clears in `finish()`, the reward listener will keep returning false until the close listener runs, and it will then be granted after the close. If it never clears, the listener will spin forever. The failure paths must keep the order resume, finish, fail. That holds both when the display fails and when `showAd()` finds no ad ready.

Other things to keep intact. The impression is still logged immediately in the SDK callback, while its JEvent is built later inside a Condition; only the serialiser's owner changes. The ads-enabled and boost gate before reading pk and consent stays as it is. Any other implementers or callers of the old interface name, or of `show()`, probably need the same renames, and I should search the project for them.

A test should use a stubbed host and drive the callbacks. On a successful watch it should confirm that sounds pause, ads pause, the reward is granted exactly once after the gate opens, and then sounds resume and ads finish. On display failure, and when no ad is ready, it should confirm the order resume, finish, fail. It should also check that the impression payload is the JSON of the impression data, and that consent and pk come from `saveState`.